The listener and callback classes that work on a BabyInfoView keep their reference to it in a field called `outer`. The name says nothing about what it holds, so the code is harder to read. Give the field a descriptive name and leave behaviour unchanged.

SexSelectListener stores the BabyInfoView it gets in its constructor in a final field named `outer`. In onClick it calls `outer.updateChild(null, String.valueOf(which + 1), null)`, which maps dialog index 0 to "1" and index 1 to "2". DateSelectListener and BabyUpdateCallback use the same `outer` name for the same kind of reference. The name reads like an inner-class leftover and hides that the field is simply the view being edited. I'm renaming it to `infoView` in all three classes. Picking `babyInfoView`, like the constructor parameter, would mean the assignment needs `this.`, so the shorter name is cleaner.

This is a pure rename. The value mapping, the date formatting and the callback's field-by-field copy into `child`, followed by setChild, all stay as they are. The field is package-private, so I still need to check the package for any other reads of `outer` on these classes. Compiling is the real test here. A check that the sex dialog sends "1" and "2" should still pass unchanged.